In the test harness, a service that calls stopSelf stays cached as a live controller. When the plugin starts it again, it does not behave as Android would, which would destroy the stopped service and create a fresh one. Tests that stop and restart a service need it to be destroyed and made anew, like on a device.

Right now `waitUntil` idles the main looper and then drains `nextStartedService`. It keeps one `ServiceController` per service class in `services`. If a service has stopped itself, its controller stays in the map, so a later start intent probably reuses the old instance instead of creating a new one. On a device, a self-stopped service is destroyed, and the next start gives a new instance with a fresh onCreate. To match that, on each pass after idling the looper I drop from `services` every controller whose shadow reports `isStoppedBySelf`, and I call `destroy()` on it as I go. Because this runs before the started-service intents are handled, a restart in the same pass builds a new controller.

I considered only checking at start time. Sweeping every pass is simpler, and it also destroys a stopped service that nobody restarts. The `ScriptRunner`'s `idle` loop keeps the same kind of map, so it gets the same sweep. A test should stop a service, restart it, and assert that onDestroy and then a second onCreate happen.